The test helper that opens the video editor only works from the home screen. It builds a fake 4 s device video, puts it into the home screen's material selection and taps Import, all inside `open()`. Other screens have the same selection box and Import button, such as the template flows. Their tests need that same "pick a device video and import it" step, and today they would have to copy it. The step should be reusable for any screen and its selection, and `open()` should behave exactly as it does now.

Right now `EditorRoute.open()` starts `MainActivity` through `AppStart.home(true)`. It writes a 256-byte `clip.mp4` into the home screen's files directory and registers its metadata with `ShadowMediaMetadataRetriever`: duration 4000, and a video height of 720 among other keys. It then adds an `AlbumVideo` selection to `home.materialSelectionViewModel`, idles, and taps `R.id.tvImport`. Only after that does it wait for the `VideoEditActivity`. The import half is tied to `home` in three places: the files directory, the view model and the view lookup.

I'll split the import half out as a public static `importVideo(Activity screen, MaterialSelectionViewModel selection)`. It will write the file under `screen.getFilesDir()`, add the selection to the given view model, idle, and tap `screen.findViewById(R.id.tvImport)`. It will stop after the tap. I'm passing the view model in explicitly because each screen probably holds it under its own field, and the base `Activity` type doesn't expose one. I'm also not making the helper wait for a next activity. Where Import leads depends on the screen: home goes to the editor, and template screens may go elsewhere. So each caller does its own `AppStart.next` and `idle()`. `open()` becomes `home`, then `importVideo(home, home.materialSelectionViewModel)`, then next and idle, which keeps its old order.

One edge case is that `findViewById` returns null if a screen has no `tvImport`. In that case the tap would probably fail loudly, which is acceptable for a test. Repeated calls overwrite `clip.mp4` and re-add the same metadata, which seems harmless. The existing editor tests that go through `open()` should keep passing unchanged, and the template tests can call `importVideo` from their own screens.